The OAuth signup flow and the member-validation screen both send account lookups, but their replies go nowhere. On the second signup step, a person who already has an account is not told so, and the next button is never enabled for a new person. On the validate-member screen, the list of e-mails found is never filled, so the e-mail section stays as it was. The response listener should route both replies. Someone with an existing login should be sent to the existing-member screen with that login id. A new person should be allowed to continue. Any e-mails found should be listed and shown.

The listener dispatches on a request kind in a switch. Kind 17 goes to the ticket information handler, and anything it does not recognise falls to a default that does nothing. Replies tagged 11 (the signup account lookup after the identity check) and 12 (the forgotten-username lookup from the validate-member screen) therefore land in that default and are dropped. I am adding two cases and two handlers in the same style as the existing per-kind handlers. Each case casts the owner to its activity.

For kind 11, I read "loginId" with AppUtils.elementToString. A parse failure, a null id and an empty id all mean no account exists, so I enable next through setNextButtonEnabled(true). I fold parse failures into that branch rather than showing an error, because a malformed reply should not block signup. When a login id exists, I start OauthExistMemberActivity and pass it as a single-element string ArrayList under "login_id". That screen probably reads a list, and I still need to confirm it uses that key. For kind 12, I clear activity.items first so a repeated lookup does not pile up entries. I then take the "emails" array if present, or fall back to a single "loginId". After that I call notifyDataSetChanged and set validateMemberEmailLayout to GONE when the list is empty, VISIBLE otherwise. This relies on items, adapter and binding being reachable from this class, which I need to check on the activity.

Tests should pin down four cases. An empty or missing loginId enables next and starts no activity. A non-empty id starts the existing-member screen with a one-item list. Kind 12 lists the "emails" entries, falls back to "loginId" when there is no array, and hides the layout when nothing is found. A second response replaces the earlier entries instead of adding to them.